The picture upload service declares its endpoint with unclear single-letter annotations and types, so it is hard to read or check. It should plainly state a multipart POST to the same path, sending one picture part named "image" and reading the reply as UploadPictureModel.

Right now the interface marks uploadPicture with @k and @n(a = "/ffan/v1/uploadpicture"). It binds the argument through @p(a = "image"), takes an okhttp3.an, and returns c.b_2<UploadPictureModel>. From how they are used, these probably correspond to Retrofit's Multipart, POST and Part, with Call as the return type and okhttp3's RequestBody as the argument. The other API interfaces in the project are moving to the readable Retrofit 2 names in the same way, so I am making this one match them.

I keep a single @Part("image") RequestBody and do not switch to a PartMap. AppealApi uses a PartMap, but this method sends exactly one named part. The path, including its leading slash, stays as it is, and so does the UploadPictureModel reply type. Callers probably already build the body as a RequestBody and enqueue the returned call, but they still need a check once the imports change.

A test against a mock server should pin down four things: the request is a POST to /ffan/v1/uploadpicture, it carries a multipart content type, it contains a part named "image", and the response deserializes into UploadPictureModel.